The page-script result handler in the browser still refers to the old task, request and parse-error classes, the old media-info field names and the old tab notification. Those have since been reorganised, so it no longer fits the rest of the app. It should use the current classes and tab API, so that a tab still receives the media title, thumbnail and address found on a page.

Today the callback reads the JSON string that the page script returns and builds a TaskCallback of kind 7. It fills the title through FileNames.sanitize, takes a thumbnail request from the "thumbnail_url" key via QualityUtils, and stores the request URL. If anything fails, it throws and at once catches a UrlParseException, only so that the page URL is attached to the logged error, and the media info becomes null. Either way, it then looks up the UrlBarTab for the WebView and calls onMediaInfo. Those names now live elsewhere. TaskCallback is in app.task, Request in http, and the parse error is al.ExtractionException. The tab interface exposes loadWithCallback(url, headers, callback). The callback's fields are now name, request and key, and QualityUtils is in app.quality with a reader for the image request. I will point at those directly rather than keep forwarding shims, because shims would leave two versions of each type.

The behaviour must not change. The tab is still told when parsing fails, with null media info, and nothing is called when no tab matches the view. The throw-and-catch stays, so the logged error still carries the page URL. A test should check three cases. Valid JSON should produce a sanitized name, a request built from thumbnail_url, and a key equal to the request URL. Malformed JSON should log an ExtractionException and pass null to loadWithCallback. A missing tab should cause no call. The new thumbnail reader probably matches the old one, but that still needs a look.